The adapter that dispatches main-screen events, factory calls and navigation checks still goes through the app's own wrappers for consumers, view-model factories, uninitialized-property checks, navigation lookup, snackbars, sign-in and fragment lists. The activity and neighbouring classes now use the standard AndroidX, Material, RxJava, Kotlin and Firebase APIs, with renamed launchers and helpers, so this class no longer fits them. It should work against those APIs directly and behave as it does today: same events handled, same SDK gates, same dialog de-duplication, same settings-screen check.

Today MultiRoleAdapter implements in-house interfaces, ValueConsumer and ViewModelResolver among them. Its view-model role returns the payload cast to SharedViewModel from resolveDelegate(ScopeKey). Its activity-event branch uses its own helpers: KotlinChecks.throwUninitialized for lateinit guards, NavigationLookup.findController(activity).backStack.currentEntry() to find where the user is, SnackbarNotice for the device-not-configured notice, an AuthHelper and AuthUiClient chain for sign-out, and fragmentManager().fragmentStore.getAddedFragments() to look for permission dialogs. Neighbouring classes such as TaggedHolder and the live-data fragments are moving to the library types: RxJava Consumer, Retrofit and Play Services task callbacks, AndroidX Fragment, kotlin.Lazy. The activity's members this class reaches into have new names. So this file has to follow, or it stops matching its interfaces and the fields it reads.

The least disruptive fix is to swap each wrapper for the library call it stands for and leave the branching alone. The interfaces become io.reactivex.functions.Consumer and ViewModelProvider.Factory. resolveDelegate becomes the generic create(Class<T>), which still returns payload cast to T. That cast becomes unchecked, so a caller that gets the factory with the wrong payload kind now fails when the value is used, not inside the method. The lateinit guards become Intrinsics.throwUninitializedPropertyAccessException, each still followed by throw null so a null controller or binding never falls through.

For DeviceNotConfiguredEvent I look up the NavController with Navigation.findNavController(activity, R.id.main_navigation_host_container) and compare getCurrentDestination().getId() against R.id.settings_dest. The settings action is still offered only when the user is not already on settings. The binding type becomes MainNavigationBinding. The notice is a Material Snackbar on binding.root with Snackbar.LENGTH_LONG, anchored to anchorBinding.connectButton. I need to confirm the container id and that connectButton is the view the old anchor meant, because a wrong anchor only shows up visually.

The launcher and helper renames map one to one: showMessage becomes showSnackbar, showPermissionSettings becomes showPermissionSnackbar, the sign-in intent now comes from getSignInInteractor().buildSignInIntent(), and most launch calls drop their trailing null. Names like settingsLauncher for sign-in, cameraLauncher for the alternate sign-in, and locationPermissionLauncher for ACCESS_LOCAL_NETWORK don't read like their old roles. I still need to check in the activity that each one is registered for the contract it is used for here. notificationLauncher keeps the two-argument launch with null, so I have to check that this matches its declared type.

Sign-out is where behaviour really changes. The old path checked Play Services availability, logged a warning if it was missing, reset the AuthUI session and ran a sign-out task on a new single-thread executor with a SignOutContinuation. The new path is just FirebaseAuth.getInstance().signOut(). That clears the Firebase user, but it probably no longer signs the Google client out. The next sign-in may then skip the account chooser. I need to decide whether that is acceptable or whether the interactor should also do the Google sign-out. The Executors and GoogleSignInOptions imports may be left unused and should be checked.

Tests should pin the parts that are easy to break. For the notice: it appears on every device-not-configured event, and the action is absent exactly when the current destination is settings_dest. For sign-out: the Firebase user is null afterwards. For the Bluetooth, local-network and notification permission dialogs: a second show event adds no second dialog where the code checks for one, and hide dismisses every matching dialog after collecting them first. For permission requests: they launch only at SDK 31, 37 and 33 or above respectively. For the factory: create hands back the stored payload.